The Dome home binding classes take their view IDs from a lookup class in the `app.network` package, `DomeResources.DomeIds`, when they build the map from view ID to binding slot. A networking package has no business supplying layout view IDs. The indirection also makes it harder to be sure that each ID in the map matches the view in the inflated layout. These bindings should take their IDs from the app's own generated resource IDs, the same place the layouts' IDs come from. Slot numbers and behaviour must stay exactly as they are.

Today the static initializer in `DomeHomeTopItemBindingImpl` fills `sViewsWithIds` by pairing each constant from `DomeResources.DomeIds` with a slot number. The slots run from 1 to 32; slot 0 is the root `ConstraintLayout`, and 33 is passed to `mapBindings`. The other Dome binding impls follow the same pattern: the premium top item, the preview home top and the preview best-goods holder all import `app.network.DomeResources` and read the same nested class.

The trouble is where the IDs come from. `mapBindings` matches the map's keys against the IDs of views in the inflated tree. So each key must be the exact ID the layout assigned. The app's generated `R.id` values are those IDs by definition. A separate holder in a networking package only works if someone keeps it in step by hand, and I can't easily confirm that from the binding itself. Reading the IDs straight from `net.dravonix.ssmarket.R` removes that doubt and drops a dependency on `app.network` that doesn't belong in UI code.

I'll swap the import for `net.dravonix.ssmarket.R` and replace each `DomeResources.DomeIds.x` with `R.id.x` of the same name, keeping every slot number. I could add more members to `DomeResources`, or point that class at `R.id` internally, but either would keep the odd cross-package coupling and leave a second name for each ID. Going direct is simpler and matches what the layout actually uses. The field names stay as they are, including the misspelled `ivStoreBackgorund` in the sibling files, because the IDs in `R.id` carry the layout's spelling. The names should match one for one, but the compiler will confirm that.

The slot assignments are the part that must not move. The comments already say why: slots must be unique and stay below the count passed to `mapBindings`, and a repeated or out-of-range slot leaves a view null or out of bounds. In this file each of the 32 entries keeps its slot, so the typed fields the constructor fills from the bindings array still get the same views. Some names, such as `cvRankRolling`, `tvDomeStoreName` and `tvError`, appear in several binding classes. That is fine because each class has its own map.

The same edit has to go into every Dome binding impl that still imports `DomeResources`. That covers the premium top item, the preview home top and the preview best-goods holder, and probably a few more. After that, `DomeResources.DomeIds` may have no users left. Whether it can be deleted or is still used elsewhere needs a look across the project. If an `R.id` name doesn't exist, compilation fails, which is the check I want.

For tests, I'd inflate each affected layout through its binding and assert that every field mapped in `sViewsWithIds` is non-null and is the view whose `getId()` equals the matching `R.id` value. For this file, that means checking that `ivImage`, `cvInfoTooltip` and everything between them resolve after inflation, and that the root is still slot 0. A broader check that the set of slots in each map is exactly 1 to N-1 for the N given to `mapBindings` would catch a dropped or duplicated slot in future edits.